The edit screen's drawer does not work: DrawerListener looks up the drawer sheet and toolbar container by view IDs that don't match the IDs the layout uses. Views that don't match yield null, so collapsed-height setup and drawer behavior fail. The lookups should find the real drawer sheet and bottom toolbar container.

The DrawerListener constructor reads the handle bar, drawer content, render view and toolbar container from rootView by ID. Right away it calls toolbarContainer.getDrawerCollapsedHeight(). The drawer content and toolbar container are looked up under R.id.bottom_sheet and R.id.tool_bar. The layout probably names these views drawer_sheet and bottom_toolbar_container. If so, the old IDs return null or the wrong view, and the listener breaks when it is built. The fix is to point both lookups at the IDs the layout actually has. Renaming the layout views to match the old IDs would be the other option, but the neighbouring adapter code is moving to readable R references too.

The handle_bar and render_view lookups stay as they are. I still need to check that those IDs exist in the same layout. I also need to confirm that bottom_toolbar_container really inflates as a ToolbarContainerView, since the field is used as one. A test should inflate the edit layout, build the listener, and check that both views come back non-null. It should also check that the collapsed height matches what the container reports.